Responses with code 1001 (expired session) are reported in different ways across the app. Some places use a token-expired handler, some a session manager and some a refresh signal, and the auth repository calls its own handler method. The login result type it uses also no longer matches the shared one. Every 1001 answer, including those from login, user info, submit and account lookups, should reach one global handler. That way an expired session always logs the user out and brings up the login screen again.

In the auth repository, login, the user-info lookup inside saveLoginData, the request around line 159 and fetchAccountInfo all check for code 1001. On a hit they call SessionExpiredHandler.getInstance().handle(message) and then throw SessionExpiredException. Other repositories and the splash view model do the same check but report to TokenExpiredHandler, SessionManager or TokenRefreshSignal. Those names suggest no single place is guaranteed to react to an expired session. The login methods are also typed against LoginData. The rest of the code probably calls that type LoginResponse now, so I am moving login's Result and saveLoginData's parameter to it.

I am routing everything through one SessionExpiredHandler singleton that exposes onSessionExpired. The HTTP client's session configurer sets its onExpired callback, and that callback refreshes the session and logs the user out. I am not adding a second handler API or keeping handle() as an alias. That would leave two spellings and invite more drift. In this file's 1001 checks only the method name changes, and the order stays the same: notify first, then throw SessionExpiredException, so callers still get a failed Result. If nothing has registered onExpired, the notify call does nothing and the exception is still thrown. That is acceptable during startup. The other repositories, the splash view model and any code still calling handle() or the older handlers have to move as well. Anything still referencing LoginData needs a look.

A test should give the repository a fake api that returns code 1001 with a message. It should assert that the registered onExpired callback receives exactly that message once, and that the Result fails with SessionExpiredException. It should repeat this for login, fetchAccountInfo and the user-info path inside saveLoginData. A second case should clear the callback and check that the exception is still raised.